BaseFragmentActivity calls helpers under names that do not match the rest of the codebase. It fetches the gift image through DrawableUtil.imageCache and checks AdDisplayUtil.isSupported(). Sibling activities are being moved to one shared name for each of these, so this class has to follow or it will fall out of step.

BaseFragmentActivity reads the gift animation image from DrawableUtil.imageCache's disk cache. It only decodes a file that is already there and fetches nothing. setContentFitsSystemWindows applies setFitsSystemWindows only when AdDisplayUtil.isSupported() is true. Other classes are being aligned in the same way. BaseActivity's version of the same method now checks AdDisplayUtil.hasTranslucentStatus(), as do WebAdDialogActivity and GiftDetailActivity. BaseRankingFragment now takes DrawableUtil.imageLoader for its scroll listener. I'll switch this file to those same names so the fragment activity and the plain activity agree on when fitsSystemWindows takes effect.

This is a rename only. The disk-cache lookup keeps its null and exists checks, so an uncached URL still shows no animation. I'm assuming imageLoader.getDiskCache() has the same get-by-URL contract, and that hasTranslucentStatus() means what isSupported() meant here; both still need a look. A compile check that nothing still references the old names is the main test. Beyond that, check that content fitting matches BaseActivity on KitKat and later.